The old-futures order test picks a contract and then sometimes places its order before the app knows which exchange the contract trades on. The order can then go out from the wrong account or fail. The test should only go on to order once the contract's exchange, and an account for it, are known.

Right now the contract-picking step types the first four characters of the code, picks the full code, and waits only until id/zuixin_tv shows a number. The latest price arrives on its own answer, though. The margin answer (1510), which carries the contract's exchange, can still be pending. The order screen picks the sending account by that exchange, so an order placed too early probably has no account to use. That makes the test flaky.

I add a second waitFor after the price wait. It reads the top screen's exchangeType field by reflection, because the field isn't exposed. It passes only when the type is non-null and the current session's getStockAccountMap() has an account for that type. If a screen has no such field, the reflection fails and I return true so the wait doesn't hang. A test should show that order() only runs once that account lookup gives a result.